The remember-slot checks compare the stored value against `Iv.a`, a sentinel whose name says nothing about what it means. These checks should compare against the Compose runtime's own "empty slot" value. Readers can then see at once that each check means "nothing stored yet", and the meaning does not depend on a helper with an unclear name.

In `ComposableLambda`, the click action for `settingsItem` is cached through `composer.as()` and `composer.Q`. It is rebuilt as a new `IndexedAction(holder, 28)` only when `changed` is true or when the remembered value equals `Iv.a`. What `Iv.a` stands for is unclear from its name. The comment beside the check says it means "nothing is stored yet", which is the role of the runtime's empty marker. I want the comparison to name that marker directly as `Composer.Companion.getEmpty()`, which means adding the `androidx.compose.runtime.Composer` import. The same sentinel is used in the same way across many body classes, for example `ComposeBlock`, `DirectoryPage` and `ComponentDefaults`, so all of them should switch together and stay consistent.

The behaviour only stays the same if `Iv.a` really is that same empty object. This still needs checking before I rely on it. If it were a different instance, no remember check would ever match an empty slot, and the lambdas would not be created when nothing is stored yet. A test should pin this down: across two recompositions with the same `holder`, the same instance should reach `settingsItem`, and a new `holder` should produce a new instance.